In EditTextUtils.setHintWithSize, the span flags are passed as the bare number 33, so a reader cannot tell what behaviour is intended. The call should use the named Android span constant, keeping the hint's look and behaviour exactly as they are now.

setHintWithSize wraps the hint in a SpannableString and applies an AbsoluteSizeSpan over the full length, with textSize in dip units. It then sets a SpannedString copy as the TextView hint. The flags argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace it with the constant and change nothing else. Nobody has to remember what 33 means any more. I need a new import of android.text.Spanned next to the existing SpannedString import, because the constant lives on Spanned, which the file does not yet import.

I am not changing the flag to an inclusive mode. The hint becomes an immutable SpannedString, so nothing ever inserts text at the span's edges and the choice does not matter in practice. Keeping the same value avoids any change in behaviour. The MethodBeat.i/o calls around the body stay as they are. A test can check that the hint's single AbsoluteSizeSpan covers the whole string, has the given size in dip, and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags. Other files probably still pass bare 33s and need the same look.